The dynamic card UI code and its data models still live under the unclear "wellenia" package name, which says nothing about what they do. They should be grouped under a name that states their purpose, dynamic cards, and every screen and adapter that uses them should keep compiling and working.

This adapter, a PagerAdapter-based card view, imports DeeplinkCardActions from app.wellenia. It imports CardResponseModel and RecentCourseInfoCardModel from co.classplus.app.data.model.wellenia. The code itself is fine. The package name is the problem, because "wellenia" is opaque. The rename moves both the UI side and the model side to "dynamiccards", so the package name matches the CardViewHolder and DynamicCardsModel naming already used there. I am not keeping type aliases or leaving copies in the old package. A clean move avoids two paths to the same type.

In this file only the imports change: the three wellenia imports become their dynamiccards counterparts, and no logic changes. The same import update has to happen in every consumer, including the schedule card adapter, the carousel adapter that uses CourseCarouselViewHolder from holders2, and the Java fragment. Probably more files need it too, so a search for any remaining "wellenia" reference is needed. Resource imports such as co.rios.aeqhq.R stay as they are. Tests need no new behaviour checks. A full build plus the existing card rendering tests should confirm that nothing still points at the old package.